The generated GraphQL operation classes for subscription changes, engagement changes and the progress and favourite mutations lean on helpers that do not belong to them. The argument maps are assembled through course-content utility calls whose names hide what they store and in what order. Response mapping goes through one-off reader classes, and typed assignments from the untyped object and fragment reads lack casts. The classes should build their argument maps and read nested objects and fragments plainly and explicitly, compile cleanly, and produce exactly the same arguments and parsed results as today.

In UserSubscriptionsChangesQuery the field arguments are built as a chain. ContentUtils.putNestedMap stores lastQueryTimestampVariable under "lastQueryTimestamp" and hands back a fresh two-slot LinkedHashMap for currentSubscriptionIds. Each later ContentUtils.putUnmodifiableMapEntry call stores the previous builder, wrapped as unmodifiable, under its name and returns the next builder. The comments explain the trick: the key passed to each call names the argument built on the lines before, not the one being returned. That is hard to read, and it ties a GraphQL class to a course-content utility for plain map work. EngagementChangesQuery, UserSubscriptionChangesSubscription, ProgressReviewSeenMutation and ToggleUserFavoritedMutation use the same pattern.

I want each step written out where it happens: a put of the finished value into arguments under its own name, then a new LinkedHashMap of capacity 2 for the next argument. The semantics have to stay exactly the same. The first value, lastQueryTimestampVariable, goes in as it is, with no unmodifiable wrapper, which is what putNestedMap does with its value argument. The builders for currentSubscriptionIds and archived go in through Collections.unmodifiableMap. arguments is a LinkedHashMap, so insertion order still fixes argument order: lastQueryTimestamp, currentSubscriptionIds, archived, then userId through the existing final call. I'll keep each put and the following allocation on one line so the pairing stays visible. This file then needs a java.util.Collections import, which I still need to check. I considered fixing the helper names instead, but the code is simple enough that inlining reads better than any helper name would.

The mapping side has two issues. First, reader.readObject takes a ResponseReader.ObjectReader whose read returns Object, so assigning its result to UserSubscriptionsChangesQuery.UpdatedSubProgress or AddedSubProgress needs an explicit cast. The readFragment calls in EngagementChangesQuery need the same cast. The simple names UpdatedSubProgress and AddedSubProgress resolve to the nested classes, so a short cast is enough. Second, the Data mapper and the two Fragments paths each use a dedicated reader class: UserSubscriptionChangesObjectReader, UpdatedSubProgressFragmentReader and AddedSubProgressFragmentReader. Those only adapt a mapper to the reader callback, so I'll switch them to the shared FieldReaderAdapter and NestedFieldReader. Before I do, I need to confirm that those take the mapper argument these call sites pass and delegate to its map the same way. If they don't, the switch would quietly change what gets parsed.

The nullable progress field matters here. The anonymous ObjectReader only runs when the object is present. When the field is absent, readObject should return null, and the cast must pass that null through untouched. A cast on null does that, so a missing progress still yields a null progress on UpdatedSub and AddedSub. The fragment lookups in EngagementChangesQuery already return null when the type condition does not match, and the cast keeps that too.

Other files follow the same cleanup. ProgressReviewSeenMutation and ToggleUserFavoritedMutation also build toString with a plain StringBuilder instead of ObservableUtils.appendAndBuild, and drop that import. The ContentUtils import stays in those two files, probably because something else there still uses it. For this file I'll check whether ContentUtils is still referenced before touching its import.

A test should build the operation and assert the exact argument map: the keys in order, lastQueryTimestamp holding the raw variable map, and each other entry an unmodifiable map with kind "Variable" and the matching variableName. Parsing tests should feed responses with and without progress for both added and updated subscriptions. They should check that the progress fragment is read through the fragment mappers and that a missing progress comes back as null.